Screens that load data through RespHelper.handleLogin pass a bare number (1, 2 or 3) to pick how an expired login is handled. Nobody reading a call site can tell what 3 means. Each call should name the login behaviour it wants, with no change in what happens at runtime.

Right now the supply list request calls RespHelper.handleLogin(this, 3). The same pattern repeats across the app. The charge, wallet and withdraw record screens pass 3. The login device and address lists, CheckSmsCodeActivity, ToSendFragment, AgentBuyRecordFragment and the want-to-buy view model pass 2. WalletActivity passes 1. The integer picks how the login screen is launched when a request needs re-authentication, but the call sites give no hint of that. A wrong number would compile and quietly change navigation. I'll route every call through named constants in LoginType in the network library: LOGIN_TYPE_START for 1, LOGIN_TYPE_START_AND_FINISHED for 2, and LOGIN_TYPE_CLEAR_HOME_TOP for 3. That means each file needs an import of maqj.com.lib.network.login.LoginType.

I'm choosing named constants over a separate helper per behaviour. That keeps handleLogin's signature and every call shape exactly as it is, so this stays a pure readability change. It's worth checking whether handleLogin's parameter type should also narrow to LoginType. If it still takes a plain Int, raw numbers keep working, so I should grep for any call sites I miss. The key thing to verify is that each constant's value equals the literal it replaces, so that the 3 here maps to LOGIN_TYPE_CLEAR_HOME_TOP. A small test on the LoginType values would lock that in.